Tapping a colour value (hex, RGB and the rest) on the colour details screen should copy that text to the clipboard and briefly say what was copied. Right now this file offers no shared way to copy text, so each screen would have to do the clipboard work on its own.

Today ColorUtils2 only resolves the theme's colorControlHighlight for list rows. The colour values on the details screen need a tap-to-copy action, and a small click listener that knows only an Activity, the text and its row index should be able to hand the text off without touching the clipboard itself. So I'm putting one static helper next to the existing theme helper. It takes a Context, the text and a showToast flag. It gets the ClipboardManager through getSystemService and sets a plain-text ClipData, using the text as both label and content. A flag fits better than always showing a toast, because some callers probably want to copy silently.

The toast text comes from R.string.message_copied, formatted with the copied text. That string needs a look to confirm it has a placeholder, and the class needs the app's R import. A test should tap the hex field and check that the primary clip holds "#FF0000" with no "HEX: " prefix.